In GroupBox, the field holding the group header's background image is named as if it were a view group, but it is a plain ImageView. The misleading name makes the header code harder to read. Rename it to describe what it actually holds, with no change in behaviour.

GroupBox inflates group_header_layout and looks up groups_list_item_imageView_bg, casting it to ImageView. It stores the result in mHeaderViewGroup. populate then passes that field to loadingImageIntoImageView together with the group image string. The name suggests a container, but the field is a single ImageView used as the header background, so a reader could expect children or layout logic that don't exist. I'll rename it to mHeaderImage, which matches both its type and its role.

The rename touches three places: the declaration, the findViewById assignment in the constructor, and the argument in populate. The field is private and final, so nothing outside this class can refer to it. Still, other files changing alongside may have similar naming to tidy and probably deserve a quick look. Behaviour stays the same: same view id, same cast, same loading call. A test needs to show only that populate still sets the title and loads the image into the header view.